Every backend-facing Robolectric test repeats the same three steps to point the started app at the stub backend: give the device an ANDROID_ID, turn on the debug server switch, and set the server URL. Setup should be written once and shared, so the tests stay short and change together.

Today PlayerViewModelAdsTest, like CatalogueBackend, AppStartTest, ChatViewModelTest, LiveStreamViewModelTest, WatchTimeRepoTest, ScheduleFragmentTest and RatingsViewModelTest, writes "test-device" into Settings.Secure.ANDROID_ID, because BuildInfo reads it and Robolectric's starts empty. It then sets DebugPrefKeys.SP_KEY_SERVER to true and SP_KEY_SERVER_URL to backend.url(). If the way the app picks its server ever changes, every copy has to be edited. I'll put this into an extension on RTApplication that takes the StubBackend, in a shared test file in com.zensavel.app, so each call site reads app.useBackend(backend). An extension fits better than a base test class, since some of these tests set up in @Before and others inside the test body.

In this file the Settings and DebugPrefKeys imports are then unused and go. The guest reset of ApiRepository's bearerInterceptor and authenticator stays where it is, because not every test wants it. ChatViewModelTest still sets the "_chat" URL on its own after the call. The tests themselves pin down the behaviour: they must keep passing and keep reaching the stub backend.